The info-row adapter no longer builds against the updated shared UI code. The list base class, the image-and-text row binding and the colour and text-style helpers it relies on have all changed, so the adapter and its view holder are out of step. The goal is for it to compile and work again with the same behaviour as before. Link rows should still appear bold in the primary colour, and recycled plain rows should still return to normal weight with their default colours.

Today the adapter overrides areItemsTheSame, which counts two rows as the same when their text and icon resource match. The view holder reads binding.icon and binding.text, gets the primary colour through getColorCompat(getViewHolderContext(), ColorPalette.primary), and switches weight with text.setTextStyle. After the library update these names probably no longer match. The base list adapter appears to declare areItemsSame, the binding exposes imageView and textView, and getColorCompat looks to be a Context extension now. Sibling view holders are being moved to the renamed bindings and getViewHolderContext in the same way. I'm only following the new names. The identity rule of equal text and icon stays as it is, and so do the captured defaultTextColors and defaultIconTint used to restore recycled views.

setTextStyle has no obvious replacement here, so I'll set text.typeface to Typeface.create(text.typeface, style) with BOLD for link rows and NORMAL otherwise. Building from the current typeface keeps the layout's font family, and only the style changes. The case to watch is a holder that was bound to a link row and is then rebound to a plain row. It has to go back to normal weight, default text colours and the item tint or default icon tint. Creating with NORMAL from a bold typeface probably does that for the standard families, but a custom font needs a check. Tests should check bold primary styling for link rows, a full reset after recycling to a non-link row, and that areItemsSame ignores tint, direction and link.